The purchase screen no longer compiles. The shared fragment base now needs both a binding type and a ViewModel type, and the billing helper keeps its weekly, monthly and yearly product-detail streams private. The screen should build again on the new base with its PurchaseViewModel, still getting injected dependencies. It should read the billing prices without reaching into the helper's private mutable state, so each label still shows its price and period.

PurchaseFragment extends BaseFragment with only FragmentPurchaseBinding. The base classes now take a second type parameter, a ViewModel, so that declaration no longer fits. The fragment also observes billingHelperMiberel._productDetailAylik, _productDetailYillik and _productDetailHaftalik. In BillingHelperMiberel these are private MutableLiveData, so those references cannot resolve outside the class. The helper now exposes read-only LiveData versions named productDetailAylik, productDetailYillik and productDetailHaftalik, plus isPremium. The fragment should observe those. Making the underscored fields public would be the quick fix, but it would let any screen push values into the helper's state.

For the base class, I follow what SearchFragment does. PurchaseFragment will extend Hilt_PurchaseFragment with FragmentPurchaseBinding and PurchaseViewModel, keeping @AndroidEntryPoint so billingHelperMiberel is still injected. This makes the BaseFragment import unused, so it goes. The data-binding class for this layout now accepts a PurchaseViewModel through setVariable, so the layout probably declares a viewModel variable. Whether the fragment should pass its ViewModel in through onInitDataBinding still needs a look. The observer callbacks and their labels stay as they are. A test should check that when a product detail arrives, the matching label shows the loaded price followed by its period, as in "$4.99 / Monthly". It should also check that all three periods are wired to the right label.